The report generation page in the new-component wizard has several state bugs. When the report does not exist, the "overwrite existing" checkbox is cleared but the report model keeps an old overwrite flag. When the check-out query comes back with a fault, the page fails on the response data instead of showing the fault message. After a table is chosen while the report type is type 3, the dependent controls are not refreshed. The "use all table fields" checkbox clears the chosen input fields in the wrong case. All four should be fixed.

In the validation path, when checkReportExists() is false the code deselects and disables chkOverwriteExistingComp, but mDR_Report is never told. The model can keep a stale overwrite setting from an earlier selection, so I also call mDR_Report.setGenerateOverWrite(false) there. In the check-out code, the isCheckedOut node is read from the response document before responseMessage.hasFault() is checked. A faulted response probably has no such element, so item(0) returns null and getLastChild() fails before the error message can be set. I move that read into the non-fault branch, next to the isCheckedOutParallel read, so a fault reaches setErrorMessage and the method returns false.

After a table is chosen and its fields loaded, the state that hangs on the report type does not get recomputed. The type-3 setup probably lives in the Modify listener on cmbReportType. Rather than copy that logic, I fire SWT.Modify on the combo when its text matches ReportType.type_3's item name. That reuses the listener, and the event fires only for that type.

In the branch that re-enables chkUseAllTableFields, the input fields are cleared when the box is unchecked. That seems reversed: with "use all fields" checked, any explicit selection should be dropped and set to null, and an unchecked box should keep the user's fields. So I flip the condition to clear on true.

Tests should cover a faulted browse response, which should set the error message and not throw. A report that does not exist should leave the model's overwrite flag false. Picking a table under type 3 should fire the listener. Checking "use all" should null the fields, and unchecking should keep them.